When lightning pay is processing at checkout, the user gets no loading screen that carries the server's LOADING_SCREEN popup content. The checkout screen should show a blocking progress dialog with that popup's heading and message, which the user cannot dismiss, and close it when processing ends. The checkout screen's cart-validation results should also lead to one outcome: if the cart needs review, the review-cart dialog opens, whichever path found it. Without this, payments can look frozen, and the same validation result behaves differently depending on where it arrives.

Right now checkout has a generic menu-checkout progress dialog, reached through showCheckoutProgress, and a base hideLightningPayProgressDialog. There is no lightning-pay loading screen in this fragment that shows the LOADING_SCREEN popup's title and description. I could reuse showMenuCheckoutProgressDialog, but it has no way to show the popup's text. So I'll add a fragment-level show method that takes a LightningPopup and builds its own Dialog. I'll also override hideLightningPayProgressDialog so it dismisses this dialog and then calls super, which keeps whatever the base class already does.

I'll build the dialog in code: a vertical, centred LinearLayout holding a ProgressBar, plus one centred white TextView each for the title and the description. I'll put the window on a transparent background, request no title, and make the dialog non-cancelable, because the user must not back out halfway through a payment. There is no layout for this screen, and building views in code keeps the change to this file.

The edge cases are mostly guards. The show method returns early when getActivity() is null, the activity is finishing, the fragment isn't added, or a lightning-pay dialog is already showing. The last check stops repeated calls from stacking dialogs. A null popup still gives a plain spinner. A blank title or description is skipped using ProductTextUtils.isBlank, so no empty rows appear. The hide method dismisses only when the dialog exists and is showing, then always clears the field, so calling it twice or before any show does no harm.

The cart-validation paths disagree today. Both evaluate getCartItemCount(...) != -1, or isCardSaved together with presenter.isCartValid(...), and dismiss the alert when a sheet is showing. But one then calls applyCartValidation and the other calls handleValidatedCart. I want both to call showReviewCartDialog, and I'll reword the comments to say the cart goes back for review. getCartItemCount will delegate to presenter.checkReviewCart instead of countCartItems, and the -1 convention stays the same.

Several other call sites have to follow the current names of the members they call. The instruction opener becomes openInstructions, used by applyPromo and by the empty-instruction path with "ClickEmpty". The store-validation callback calls onAddressSelected(pickup). The confirm handler calls submitPayment2(null) when cartValidation is not null. The menu-config-mismatch and price-changed LiveData observers bind onLocationCheckEvent and onStoreStatusEvent. The surrounding logic at those sites doesn't change, including the 200/100 instructionLimit choice. I still need to check that each of these targets exists with the expected signature, and that onStoreStatusEvent really is the right handler for the price-changed stream, since its name doesn't obviously match.

Tests should pin down several things. Showing the dialog twice leaves only one dialog. A null popup shows only the spinner. Blank strings add no text rows. The dialog cannot be cancelled. Hiding dismisses it, clears the field and still runs the base hide, and hiding with nothing shown is harmless. For validation, both entry points should open the review-cart dialog when checkReviewCart returns something other than -1, and also when it returns -1 with a saved card and isCartValid true. They should do nothing when it returns -1 and there is no saved card.